This file imports three classes it no longer uses: one from the anythink basead UI component package, one from the bytedance geckox message package, and one from the mbridge same.net.d package. These unused imports add needless coupling to those packages and clutter the import block. They should go, leaving the file's behaviour unchanged.

The import block pulls in many classes with unclear names from several ad SDK packages. Three of them, _u6e3u6e1u6e3u6e5 under com.anythink.basead.ui.component, _u6e4u6e0u6e7u6e8 under com.bytedance.sdk.openadsdk.preload.geckox.message, and _u6dfu6e0u6e8u6e5 under com.mbridge.msdk.foundation.same.net.d, appear to have no remaining references in the file body. Keeping them ties this file to packages it does not need. If one of those classes moves or is deleted, the compile fails for no reason. Dropping only these imports is the smallest fix. Bigger clean-ups such as reordering or grouping the block would spread noise across the file.

Before removing each import, I still need to search the file for the simple class name, including reflective or fully qualified uses. A simple name could also be reached through a wildcard or same-package type, so that needs a look too. The other changed files probably remove related code, and that should be checked so nothing dangling remains. The test is simply that the project still compiles and the existing tests pass with identical behaviour.